Every network call in the app builds a brand-new Volley request queue at the moment it fires. QuizActivity alone does this in many separate methods, and the other screens do the same: MeritList, LoginActivity, SignupActivity, ChapterActivity, PracticeActivity, Notifications, LiveExam, InformationActivity and ResultFragment. Each fresh queue starts its own worker threads and cache, so a quiz session that makes many calls keeps piling up resources it does not need. All requests across the app should share one long-lived queue. The requests themselves, their parameters and their callbacks should stay as they are.

Right now each request method in QuizActivity ends the same way. It builds a JsonArrayRequest or StringRequest, calls Volley.newRequestQueue with the activity (this, or QuizActivity.this in one spot), and adds the request to that queue. A comment in ChapterActivity says it plainly: a new request queue is created on each call. Each of those queues starts its own dispatcher threads and cache, and nothing ever stops them. The queue does not keep the context it was given; Volley only uses it to find the cache directory. Over a quiz, which fires several fetches and submissions, that is wasteful.

The fix I want is one app-wide queue, reached through a static helper, MyMethods.requestQueue(context). It creates the queue once and returns the same one on every later call. I could instead keep a queue field per activity. That would still leave one queue per screen, and every class would need its own lifecycle handling. One shared accessor is smaller and matches the one-line call sites already there. I'll swap each call in place, keep the surrounding request code unchanged, and drop the now-unused Volley toolbox import. The same swap goes into every other screen that uses Volley, including ResultFragment, which passes getActivity() or getContext(). The ChapterActivity comment needs rewording to say each call now adds to the app's one queue.

The main edge case is the context. The helper should build the queue from context.getApplicationContext(), so the shared queue does not hold the first activity that asked for it; I need to check it does that. Fragment callers can pass null if the fragment is detached, so the helper's handling of null is worth a look too. The lazy creation should also be safe if two callers reach it at once. That is mostly main-thread here, but synchronizing is cheap.

While touching nearby callers, I see SignupActivity's and Notifications' error paths never hide the loading animation. I'll add hideAnimation() there so the spinner doesn't stick after a failure. A test should pin down that repeated calls to the helper, from different activities, return the identical queue instance. It should also check that requests from QuizActivity still get their responses and error callbacks through that shared queue.